The route request parser fills route preferences through two protected methods, readAbbreviation and readUnitName. Neither name fits: the first copies route constraints (mode, updates, timeout) onto the preferences, and the second reads response constraints (units, booleans, focus). Subclasses and the route response parser call these names, so readers of those callers are misled too. The focus setting is also written as bare numbers, and some locals have opaque names. I want the names to say what the code does and the focus values to read clearly. Parsing results must stay exactly as they are.

Today RouteRequestParser creates a RoutingPreferences in its constructor. readAbbreviation fills it from a RouteConstraints element. It picks the mode by which elements are present, appends parsed updates by casting each to TransientUpdate, and sets the timeout only when a TimeOut child exists. readUnitName reads time and distance units, booleans, and a case-sensitive focus string. It maps "start" to 1, "end" to 2 and "none" to 0, and raises 2221 for anything else. The comment on the preferences field repeats the misleading names. The update loop uses a local called ws, and the timeout goes through a throwaway val.

The root problem is naming, not logic. I plan to rename the two methods to parseConstraints and parseResponseConstraints, which matches how the rest of the parser family names its parse steps. I could keep the old names and add wrappers. But these are protected methods with only a few in-family callers, so wrappers would just keep the confusion alive. RouteServerInfoParser calls both methods and describes them in a comment, and RouteResponseParser calls both from its server-constraints step, so all of those call sites and comments change together. While in RouteResponseParser I will also rename parseUtcOffset and parseTimeZone to parseRouteSummary and parseServerConstraints, because those names also describe something other than what the methods read. Other callers elsewhere in the project still need a search.

For focus, I would rather use named values than literals. I will use FOCUS_START, FOCUS_END and FOCUS_NONE on DirectionsPreferences. I must confirm they hold 1, 2 and 0 as shorts, or the stored focus silently changes. The timeout call can be inlined, since readIntValue still runs only inside the null check. The same ws-to-updates and inline-timeout tidying fits the sibling parsers for multi-point, matrix and iso constraints. In RouteResponseParser, dropping the cast on setPreferences(null) is only fine if RouteResult has no overload of that method that would make the call ambiguous. I need to check that.

Tests should pin down behaviour, not names. Each focus string must give its value, and an unknown string must throw 2221. A missing TimeOut must leave the existing timeout in place. Updates must be appended to any already held. A server-info response and a route response should still produce the same filled preferences as before.